The generated factory classes for the passenger interactor, and many sibling factories, are typed against two interfaces, c_2 and f_2, from a package named U5. The names are unclear, so someone reading PassengerInteractorImpl_Factory cannot tell what contract it implements or what its seven constructor arguments are. The factories should be typed against the dependency-injection library's own factory and provider interfaces, so they read like ordinary generated injection code and work with other code that expects those types. Construction order and behaviour should stay the same.

Today PassengerInteractorImpl_Factory implements c_2 and holds seven final f_2 fields: the passenger repository, schedulers, last-sync passenger storage, view-model mapper, auth suggestion storage, validation service and authorization repository. The private constructor stores them without null checks. The static create() takes the same seven f_2 arguments in the same order and forwards them. The class comment says each get() builds a fresh instance and calls every provider again. Nothing in that depends on the odd names. They just hide that c_2 is the library's factory contract and f_2 is its provider contract.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of U5.c_2 and U5.f_2. I then change the implements clause, the field types, and the parameter types of the constructor and create(). I keep the types raw, as they are now, and I keep the argument order, so every caller of create() compiles unchanged. I could also put type parameters on the providers, but that would change every call site and touch the casts inside get(). I am leaving that out of this rename to keep it narrow.

Before I switch the types, I want to confirm that the library's Provider offers the same get() method the factory bodies call on f_2 today. I also want to confirm that Factory is satisfied by the existing get() override, so that method body can stay as it is. Both probably hold, but get() needs a look in each file. The doc comments that mention f_2 by name also have to say Provider, or they will describe a type that no longer appears.

This is not a one-file change. PassengerInteractorModule_ProvidePassengerInteractorFactory, ReauthorizationService_Factory and OrderCachedInteractorImpl_Factory need the same treatment, along with every other factory that imports from U5. The module factory also uses e_2, which I replace with dagger.internal.Preconditions. Once nothing references the U5 types, whether they can go away still needs checking across the project. Generated components that pass providers into these create() methods must also accept the library type. That probably means their own fields change to Provider as well.

A test should build each touched factory through create() with stub providers, call get() twice, and check that it returns two distinct instances and calls each provider on every call. It should also check that the factory is an instance of the library's Factory interface. A full build of the injection graph confirms that no reference to the old types remains.